In night and day mode, the follow button on the empty follow list (and similar confirm, share, submit and edit buttons elsewhere) does not get the intended background colour when the skin changes. It should show the same colour that the skin logic resolves, so the buttons match the theme.

In `applySkin`, `FollowRecycleEmptyView` resolves a colour with `ResourcesCompat.getColor(...)`, which returns an ARGB int. It then hands that int to `followButton.setBgColorRes`, which by its name expects a colour resource id. The value is not a resource id, so the background is probably looked up wrongly or not applied at all. The text colour already works because `setTextColor` takes the resolved int. The fix is to pass the resolved int to the button's `setBgColor`. I don't want to go back to passing the resource id to `setBgColorRes`, because every branch already resolves against the theme. I'll leave which colours each branch picks as it is and look at that separately.

The same misuse shows up in `OrderChooseFragment`, `StockGroupShareTipDialog`, `StockGroupShareSuccessTipDialog`, `CalculatorResultDialog`, `StockPositionFragment`, `TopicVoteActionView` and the topic collection dialogs, including a `SkinCompatResources.getColor` call. All of those call sites should change in the same way. I still need to confirm that every button type involved has a `setBgColor(int)`. A test should apply the skin in each mode and check that the button's background colour equals the resolved colour for that branch.